When the last channel's sound settings are dropped, for example by choosing the default device, the repository keeps the old entries in memory after reloading. The removed device, volume and volume shortcuts still seem to apply. After each load, the in-memory settings should match what is stored.

The load method in ChannelSoundSettingRepository builds fresh `list` and `shortList` maps from the result set. It replaces `listChannelSoundSetting` and `shortCutList` only when those maps are non-empty. An empty table therefore never clears the previous maps. The new sound settings dialog can now drop a channel's settings through `saveChannelSoundSetting` with a blank device. `onVolumeShortcut` and the key handler that checks volume shortcuts read these maps. So after the last row is deleted, stale entries can keep matching keys and changing a volume. I still need to check that remove and update really trigger this reload.

The fix is to assign both maps unconditionally after loading. Emptiness is a valid state, not a reason to keep old data. Before the first load the maps stay null, so the doc comment narrows to that case. Callers such as `onVolumeShortcut` already check for null.

A test should do the following:
- save one channel's settings;
- remove them and reload;
- expect an empty, non-null list and `shortAlreadyExists` returning false for the former keys.